Several Compose content lambdas in the booking screens type their row-scope receiver as `c0.a2_2`, an opaque class name that says nothing about what it is. In this button-content class, `drawTextButton` and the dispatching `invoke` take and cast to that type, so readers cannot tell that the receiver is the scope passed to a TextButton's row content. I want these lambdas to use the real Compose row-scope type, `RowScope`, so the code reads as what it is and matches the other content lambdas that use the same receiver.

Today `drawTextButton` takes an `a2_2` as its first parameter, and `invoke` casts its first argument to `a2_2` for kinds 0, 3, 4 and the default branch before calling it. The body only null-checks the receiver with the label "$this$TextButton", so in practice it is the scope of a TextButton's row content. That is Compose's `androidx.compose.foundation.layout.RowScope`, and `a2_2` is most likely that same type under an unclear name. I am switching the import and every cast and parameter type to `RowScope`. Kinds 1 and 2 call `drawCenteredContent` with a `v_2` receiver, which is a different scope type, so they stay as they are. I am not guessing a new name for `v_2` here.

The other choice is a local alias or wrapper type, but Java has no type aliases, and a wrapper would break the `Function3` contract the runtime calls with the real scope object. The only safe path is to name the real type directly. The same rename has to land at the same time in `ChipRowContent`, `DialogButtonContent`, `RememberedSheetContent` and the Kotlin `ScheduleContentLambda`. If I leave any of them behind, `a2_2` and `RowScope` stay mixed. If the two are not actually the same class, a cast fails at runtime. I still need to check that `a2_2` really resolves to `RowScope`, and whether anything else still imports it.

A test should call `invoke` on a `ResourceButtonLambda` for kind 0 and for a default-branch kind with a real `RowScope` receiver. It should assert that no ClassCastException occurs and that the unit value comes back. It should also confirm that kinds 1 and 2 still accept the `v_2` receiver.